The QR scanning help overlay base fragment does not build or bind. Its three view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tie the close button, the "don't show again" checkbox or the help image to the layout. Every call also goes through a `viewModel9` reference, using method names that don't match the view model the scanning fragments share. The overlay should bind its views and use the shared view model, as the other scanning screens are being brought to do, so the help screens compile and work again.

Right now the three fields, `mCloseImageView`, `mDontShowAgainCheckbox` and `helpImageView`, have @BindView with no argument. ButterKnife needs a view id to find each view, so the fix is to give each one its layout id: `R.id.closeImageView`, `R.id.dontShowAgainCheckbox` and `R.id.helpImageView`. The rest of the class calls a `viewModel9` field for the screen title, the resume hook, the help image and the checkbox callbacks. The sibling fragments (manual entry, error overlay and camera) are moving to a `viewModel` field with a different set of methods. This subclass has to follow, or it stops compiling against `QRScanningBaseFragment`.

I'll keep the change a straight reference fix, not a rethink of the flow. `getTitle3` returns `viewModel.getScreenName(this)`. `onResume` calls `trackScreenViewed(this)`, the same call the manual entry and error overlay screens use there. `loadHelpImage` takes its placeholder and fallback drawable from `getNoWipesHelpImage()` and its image source from `getOcrLicense()`. That last name is unclear for a help image, so I'll confirm on the view model that it returns what `ViewUtils.loadImage` expects. The checkbox handler calls `trackDontShowAgain` or `trackShowAgain` depending on the new state, then passes the state to `setCameraHintEnabled`. The field comment on `dontShowAgain` should name `viewModel` and not the old field. The layout ids and the view model methods still need checking against the layouts and the view model class.

A test should open a concrete help overlay and check that all three views are bound and not null. It should check that resuming calls `trackScreenViewed`. It should toggle the checkbox both ways and check that the matching tracking call fires, followed by `setCameraHintEnabled` with the same boolean. It should also check that a failed image load falls back to the same drawable used as the placeholder.